The script entry method in app assigns Undefined.instance to a local variable that is never read, so the Undefined import exists only for it. The same dead local shows up in the listenLive script. This clutter should go without changing what either script does.

Right now `_c_script_0` calls `ScriptRuntime.initScript` and then stores `Undefined.instance` in a local named `undefined`. As far as I can tell from the body, nothing reads it afterward. The method goes straight on to bind `listenLive` through `ScriptRuntime.setName` and to build the window with `OptRuntime.call1`. The `org.mozilla.javascript.Undefined` import is there only to support that one assignment. I'll take out both the local and the import. Keeping the import would leave an unused-import warning, and I don't want to rewrite the method any further than that.

`listenLive.runScript` has the same unused `result = Undefined.instance` local, and I'm removing it there too so the two scripts stay consistent. I still need to check whether `Undefined` is referenced anywhere else in either file before dropping any imports. There's no runtime behaviour to test here. A compile check plus an unchanged smoke run of the window creation and the `listenLive` binding should be enough to confirm nothing broke.